The serializer for preview-loading state works against the general LoadProgress class. It reads its child serializers from there and builds and reads LoadProgress objects, even though it is the serializer for the preview-loading type. Encoding and decoding preview-loading progress should produce and accept the preview-specific type, with its own per-field serializers. That way the data round-trips as the type callers actually hold and nothing is mixed up with general load progress.

Right now PreviewLoadingSerializer takes its Lazy array of serializers from LoadProgress.serializers in three places: c(), the decoder a(), and the encoder b(). The decoder builds a new LoadProgress out of the seen bitmask and the five fields. The encoder casts its value to LoadProgress. The fields are percent, total, finished, failed and resources. The four counts use v8.c0_2.a, and only index 4 of the array, the resources serializer, is actually used. So the serializer is named for the preview type but is really bound to LoadProgress. If a PreviewLoading object is passed to b(), the cast fails, and decoding hands back the wrong class.

The fix is to point all three spots at PreviewLoading. That means reading PreviewLoading.childSerializers, constructing PreviewLoading in a() with the same argument order (seen first, then the five fields), and casting to PreviewLoading in b(). I'd rather do this than keep going through LoadProgress with a conversion step. A separate serializer only makes sense if it serializes its own type. The descriptor, the element indices and the bitmask scheme (percent 1, total 2, finished 4, failed 8, resources 16, all together 31) stay as they are.

This relies on PreviewLoading exposing a childSerializers array whose index 4 holds the resources serializer. It also needs a constructor taking the mask and the fields in this order, and public percent, total, finished, failed and resources fields. I need to confirm or add those in that class. A test should round-trip a PreviewLoading through encode and decode and check that the result has the right class and field values. It should also decode input with some fields missing, to check the mask behaves.